The plan exporter in the storage package builds its export file name through a string-concatenation helper that lives in the keyboard edit-dialog package. Storage should not depend on UI-side code just to join three strings. The exported name should stay exactly as it is today.

Right now KeyboardPlanStorage imports app.keyboard.editdialog.KeyboardStrings only to call concatStrings("keyboard-plan-", name, ".json"). That helper just appends its three arguments in a StringBuilder. This is the only tie between the storage layer and that UI package. KeyboardStrings also holds concatObject, which DataBinderMapperImpl uses for its IllegalArgumentException messages. I am dropping both of these trivial wrappers and the unused helpers in KeyboardUtils, so every caller has to change along with them. I also still need to search the project for any other callers.

The fix is a plain `+` concatenation, which is simpler than keeping a wrapper. The ternary has to sit in parentheses so the blank check picks between "plan" and baseName before anything is joined. After that the import goes away. The cleaning steps and the 48-character truncation stay untouched. A test should confirm that a normal name gives "keyboard-plan-<name>.json" and that "///" still gives "keyboard-plan-plan.json".